The filesystem package's checked exception is called FileSystemException2. The trailing "2" has no clear meaning. The name shows up in every throws clause, catch block and error message across the filesystem abstraction, the local and FTP implementations, and the RemoteServer interface. Callers have to write this odd name everywhere. The exception should be plain FileSystemException, and every signature, catch and throw in the package should use it consistently. Behaviour should not change: the same methods should fail under the same conditions with the same messages.

LocalFileSystem depends on FileSystemException2 in six places. Its constructor calls setType(FileSystemType.WINDOWS) and swallows the exception, so construction never fails. Its connect() lists File.listRoots(), wraps each root in a LocalFileRepresentation, and turns a FileAccessException into the package exception using the original message. Its setSettings override always throws with the message that this implementation doesn't support settings. None of this logic should change. Only the exception's name changes.

Renaming the type is the right fix, not adding a new FileSystemException that extends or aliases the old one. An alias would leave two names for one failure, and callers would still be unsure which one to catch. The abstract FileSystem declares connect, setType and setSettings with the exception. FtpFileSystem and FtpServer also throw and catch it, and RemoteServer names it in every throws clause and in its class comment. All of these move together. Otherwise the overrides of connect and setSettings in LocalFileSystem would declare a type the base methods don't allow, and the build would break. The exception class itself has to be renamed too. Any other references in the project, such as UI code or tests that catch it, still need a look so that nothing keeps importing the old name.

A test should pin down that the behaviour is unchanged. LocalFileSystem setSettings should always throw FileSystemException with the same message. connect() on a local file system should fill roots, one for each entry returned by File.listRoots(). Constructing LocalFileSystem should not throw. A null type or null settings passed to the base setters should still raise FileSystemException.